UI components and view models still import `Resource` (and helpers such as `isSuccess` and `collectIn`) from the old `com.velsario.components.utils` package. They also look up text through the oddly named `s_2` string accessor, sometimes by a `wjoygw.s_2` path. These should use the shared clean-architecture `Resource` utilities and the `StringTable` accessor in `app.strings2`. That keeps every screen on a single state type and a single string lookup, so they stay consistent and easy to read.

In this summary table component, `collectState` takes a `Flow<Resource<BrateLorRecord>>` typed by the old `com.velsario.components.utils.Resource`. The date cells `tableValuePrint` and `tableToValue` are filled through `formatDate(value, s_2.a(39157))`, and fall back to `s_2.a(39156)` when the value is null. I move the import to `ik.emerge.velsario.mvi.cleanarch.utils.Resource` and swap `s_2` for `StringTable` from `app.strings2`. The string ids and the null fallback stay exactly as they are, so what the cells show does not change.

This has to be done across the whole codebase, not just here. `collectState` overrides a method on `LifecycleComponent`, so its `Resource` type must match the base declaration. That base probably moves to the same package at the same time, and I still need to check it. Other components and view models need the same edit, including the ones that call `wjoygw.s_2.a(...)` by full path. Where a file also uses `isSuccess` or `collectIn` from the old package, those imports move too. `fadeTo` stays where it is.

I considered a typealias for the old `Resource`, but two names for one type would just keep the split alive. The tests to pin down are that the project compiles, that a null `cashierValue` or `notesValue` still shows the fallback text, and that a non-null value is formatted with the same pattern id as before.